Auto-play on opening a playlist screen behaves wrongly. It restarts playback while the service is already playing something, and it does nothing when the service is idle. Auto-play should start only when playback is stopped, or when it is paused on a different playlist. It should never interrupt active playback.

The auto-play block handles two cases: a pending track index (pendingAutoPlayTrack) and a pending play-first request (autoPlayPending). Both compare the shown playlist with audioService.getPlaylist(), then call playTrack when audioService.isActive() is true or when the service is paused on another playlist. The comment above already states the intent: start only when the service is stopped, or paused on some other playlist. The isActive() check is the inverse of that. It fires while something is playing and skips the idle case that should start playback. The fix is to test isStopped() in its place and keep the paused-and-different-playlist clause as it is. I do not want to negate isActive(), because "not active" probably also covers the paused state, and that would blur the paused-on-the-same-playlist exclusion.

The pending track index is still reset to -1 and autoPlayPending is still cleared whether or not playback starts, so each request fires at most once. The same inverted condition appears in the other Audio activity classes, and each needs the same swap. Tests should cover four cases: stopped starts playback, playing does nothing, paused on the same playlist does nothing, and paused on a different playlist starts playback.